On the SIM home screen, data that arrives before a row is bound can be lost. The banner, today's goods and the SIM card list are only pushed to already-bound rows, so a row bound later (first layout, scrolled back, recreated) shows stale or empty content. Each row should always show the latest loaded data.

Right now each data callback in HomeSimFragment only calls mainAdapter.notifyItemChanged with the new list as a payload. The banner goes to row 0, today's goods to row 1 and the SIM card list to row 2. The comment even says the SIM list deliberately does not replace the row's item. A payload only reaches a holder that is bound when it arrives. If the row is bound fresh, by initial layout or by a rebind after recycling, the adapter reads the MultipleItem still in cardList. That is presumably whatever populateCards put there, so the loaded data never shows.

The fix is to write a new MultipleItem(index, data) into cardList at the same index before notifying. I keep the payload as well so a bound row can update in place instead of doing a full rebind. That means the payload path is applied repeatedly. MainAdapter's today handler currently appends with addData, so it should switch to setList to stay correct. I'm making the same change in HomeFragment for consistency. A test should load data before the rows are bound and check that the first bind shows it. It should also check that repeated today updates do not duplicate items, while an empty list still leaves the current items alone.